The player screen tests need tightening. The double-tap-to-skip test taps at nine tenths of the surface's width. While the controls are showing, that point can land on their Next button in the middle row instead of the bare video. The drag test also covers only the right edge raising the volume. I want the left-edge brightness drag covered too, and a check that the two gestures stay independent, so a regression in either shows up.

Today `aDoubleTapOnTheVideosRightSkipsTenSeconds` opens clip 1 and waits for a duration over 20 seconds. It then double-clicks `PlayerSurface` at `width * 0.9f, centerY` and waits for the position to reach 9 seconds. The controls show a Next button in their middle row while they are visible, and probably sit near that point. So the first tap of the double-click can reveal the controls, or the second can hit Next, rather than both going to the surface's gesture handling. I'd rather not hide the controls or wait them out. Moving the tap further out to `width * 0.97f`, past Next but still on the right side, keeps the test about the gesture itself. A short comment will say why the point sits so close to the edge.

The drag test, `anUpwardDragAtTheRightEdgeRaisesTheVolume`, pauses the player and swipes up at 0.9 width from 0.6 to 0.1 of the height, staying clear of the seek bar at the foot. It then waits for the music stream volume to exceed 5. I'll extend it and rename it to cover both edges. After the volume rises, I record the volume and make the same swipe at 0.1 width. I then wait for the window's `screenBrightness` to exceed 0.5, which I take to be where brightness starts, though that still needs checking in the player code.

Finally, I assert that the stream volume still equals the recorded value. That pins down that a left-edge drag changes only brightness and doesn't leak into volume. I'm not adding the reverse check that a right-edge drag leaves brightness untouched.